When a load-more request in the goods list fails or returns nothing, the page counter still advances, so the next scroll asks for a later page and a block of goods is skipped. The page number should only move forward once a page of goods has actually arrived, so retrying after a failure asks for the same page again and no goods are lost.

Right now requestGoods bumps pageNo before sending: a refresh sets it to 0, a load-more increments it, and that value goes into the request params. If the request then fails, or the callback never reaches the branch that appends goods, pageNo has already moved, so the next load-more skips a page. The fix is to work out the page to request locally, as 0 when refreshing or pageNo + 1 otherwise, send that, and commit pageNo only where the goods are applied: reset to 0 next to setDataList and increment next to appendList. Doing the bookkeeping in the success path keeps pageNo meaning "last page loaded" rather than "last page asked for".

One thing to check is that refreshing isn't flipped between sending and receiving, since the success path reads it again to decide whether to reset or increment. The doc comment on requestGoods needs rewording to say the page is computed before sending but kept only when goods arrive. A test should pin down that a refresh followed by two load-mores requests pages 0, 1 and 2 with pageSize 10, and that a failed load-more followed by a retry asks for the same page twice.